The EventCard composable still renders its text through the old `TextComposables` entry point imported from `design.compose.text`. That API is being retired across the app in favor of the shared design-system `Text` API, and other screens are moving to it in the same sweep. EventCard should render its title, subtitle, detail and "view details" link through the current `Text` API. The card should look and behave the same as it does today. This keeps the card building against the design library and consistent with the rest of the codebase.

Today EventCard imports `design.compose.text.TextComposables` and calls it as an extension on `SnkrsTheme.designProvider` four times. The calls render the title, capped at five lines, then the subtitle, the detail, and an underlined "view details" link. The link shows only when `showDetails` is true and the status is not `EventStatus.ENDED`. The link call uses the parameters `color` and `textDecorator`, and the other calls pass `color` too. These names belong to the old API, and the migration elsewhere shows that the new entry points name things differently.

There are two forms available. The first is an extension `Text` from `com.jalsalix.mpe.capability.design.compose.text`, which takes `text`, `style` and `color`. The second is a top-level `Text` from `design.compose.text`, which takes `provider`, `textColor`, `decoration` and `modifier`. For the three plain labels I use the extension form, which is almost a straight rename. It keeps `maxLines = 5` on the title and adds no limit on the subtitle or detail.

For the link I use the top-level form, because it takes `decoration = TextDecoration.Underline` and a `modifier`. The call becomes `provider = SnkrsTheme.designProvider` with `textColor`, `maxLines = 1`, and `Modifier.clickable { onDetailsClick() }`. I import both `Text` symbols. Kotlin should probably resolve the extension call and the top-level call by receiver and parameter names, but I need to confirm this compiles without ambiguity. The visibility condition stays untouched.

A test or preview check should pin a few things. The link must be absent for ENDED events even when `showDetails` is true. When shown, the link should stay clickable and underlined. The title should still truncate at five lines.